Two test classes, JobsATest and JobsFTest, each carry their own private helper that walks the Compose semantics tree to tap the last control labelled a given text. The home screen needs this because its Search button sits below a field labelled "Search". The copies have already drifted apart: one checks that the label is on screen, the other does not. This tap should live in one shared place that every test can call. When the label is missing, it should fail with a message that lists what is on screen.

Today each test class defines a private tapLast. It finds the ViewRootForTest under the activity's decor view, flattens the unmerged semantics tree, and picks the last node whose Text property exactly matches the label. It then walks up the parents to the first node that has an OnClick action, invokes it, and calls app.idle(). The JobsFTest version takes the driver as a parameter and first checks app.shows(label). The JobsATest version skips that check. The only reason it exists twice is that the driver has no "last match" tap, so each test reached into Compose internals itself.

I'm moving it onto AppDriver next to tap and type, so both tests just call app.tapLast("Search"). Inside the driver it can reuse the driver's nodes() traversal instead of redoing the view-tree search. It keeps the ancestor walk to the clickable node, because the text node usually isn't the one with the click action. I'll keep the shows() precondition and give it a message with texts(), so a missing label reports what was on screen rather than a bare NoSuchElementException from last. After that, both test files can drop their View, ViewGroup, ViewRootForTest and semantics imports. The two existing Search-then-Lodge tests serve as coverage. They should still reach the detail screen and see "GET /hotel/h1" requested, which shows that the lower Search button was the one tapped, not the field.